The start-over test for a programme currently on now is flaky. It opens the Guide once the line-up has three channels. At that point the user's subscriptions may not be known yet, so the showing offers no start-over. The test should wait until that state is actually ready.

Right now startOverOfAProgrammeOnNowPlaysItsStartOverStream logs in and waits, up to 40, until findChannelList(false).channelIds has size 3. Then it opens the Guide from the drawer. The line-up and the subscriptions both arrive through the polling after login, and probably not together. So the channel count can reach 3 while the subscription for "ch3" is still unknown. A showing on a channel not yet known to be subscribed offers no start-over, which makes the test fail depending on timing.

The wait already exists, so I'm extending that single until condition rather than adding a second wait or a sleep. It will also require getSubscriptionsService()?.isSubscribedTo("ch3") == true. The safe call with == true covers the case where the service isn't available yet. I'll rename the wait description to mention subscriptions so a timeout message says what it was waiting for, and add a comment explaining why. Nothing else in the test needs to change.